Screens still fetch theme colours and drawables through ThemeManager's getColor2 and getDrawable2, while the rest of the app uses getColor and getDrawable. With two parallel lookups, a screen can drift from the active theme, and readers can't tell which accessor is canonical. Every screen, including the home timeline, POI list, search and find-friends screens, should load theme resources through one accessor so theme switching behaves the same everywhere.

In the home list's theme-refresh path, every themed resource goes through ThemeManager's "2" accessors. That covers the list divider, the refresh tip's background and text colour, the ad banner, the ad text, the ad close icon and the popup text colour. POIListActivity, SearchResultActivity and GetFriendActivity do the same. I want one lookup path. I'll switch each call to getDrawable and getColor with the same resource IDs, rather than keep the 2 variants or add yet another wrapper. The surrounding logic stays untouched: AppUtils.getListBackground, clearing defaultAvatar and placeholderAvatar, and setButtons.

Before doing it, I need to check in ThemeManager that getDrawable and getColor resolve resources the same way the 2 versions did. That includes falling back to the bundled resource when a theme package lacks an entry. If they differ, visuals could shift or a lookup could fail. Some callers pass raw integer IDs instead of R constants. Those go through unchanged, so they still depend on the theme's resource table. The change has to reach every caller project-wide before the 2 methods can be dropped, or any leftover calls will fail to compile. A test should switch themes and confirm the affected views pick up the new theme's colours and drawables, just as they did before.